The points table fragment still pulls Glide and Gson from odd repackaged paths under app.image.loader and app.json.gson. It reaches into internal fields like the TypeToken `type` field and the JsonObject `members` map, and it uses a numbered relay callback class. The fragment should use the standard Glide and Gson libraries and their public API, and forward responses through the shared ResponseForwarder, so it builds consistently with the rest of the app.

Right now this fragment imports Glide, JsonObject and TypeToken from app.image.loader and app.json.gson. It reads the list type as `new TypeToken<...>(){}.type` for both the users and teams arguments. For the type 3 demo organize request, it puts the nested object in with `body.members.put("data", data)`. The call is enqueued with `RelayCallback27`. Those field accesses only work against that particular repackaged build, and other screens are being moved to com.bumptech.glide and com.google.gson at the same time. So I'm switching the imports and using the public equivalents: `getType()` on the TypeToken and `JsonObject.add("data", data)`. The `add` call should give the same result as writing into the members map, because the body still nests the same object that already carries tournamentId. The comment about that nesting stays true.

For the callback, other screens are replacing their numbered relay classes (RelayCallback10/16/29 and similar) with `ResponseForwarder`. I'll do the same here and not keep a per-screen class. I still need to check that `ResponseForwarder`'s constructor accepts the callback type used here, and that it forwards success and failure the way `RelayCallback27` did. A test should confirm that users and teams deserialize into `List<User>` and `List<Team>`. It should also confirm that the type 3 request body has tournamentId both at the top level and under "data".